The home activity no longer compiles against the current EPG view model and the search field setup. The programme data is now exposed as a property rather than a getter, and the search text cannot be cleared by assigning a plain string. The activity needs to build again, with the same behaviour as before.

The activity observes EPG programme data through epgViewModel.getEpgProgramme(). The view model, changed elsewhere, probably now exposes this as a Kotlin property named epgProgramme, so the getter call no longer resolves. The observer can stay as it is: it still forwards each value to onEpgProgrammeResponse. Only the access point changes. Other call sites that use the old getter still need a look.

The search field's end icon clears the text by assigning "" to binding.altHomeSearchText.text. If that view is an EditText, Kotlin sees text as an Editable, and assigning a String does not type-check. Calling setText("") is the usual way to clear it, and the field still ends up empty. I will not add a cast or an Editable factory, since setText is simpler. A test should check that tapping the end icon empties the search field and that programme responses still reach onEpgProgrammeResponse.